The restart lambda that replays WebViewContent computes its changed flags with a local helper, `UpdateChangedFlags.update`, instead of the Compose runtime's own routine. The restart call should use the runtime's flag normalization so its behavior follows Compose and matches the other restart lambdas in the project.

ScreenContentLambda5 stores the arguments of one WebViewContent call. Its invoke casts the first argument to a Composer and calls getClass on the second, which only null-checks the Integer. It then calls WebViewUtils.WebViewContent with the stored fields and the changed value 385 passed through UpdateChangedFlags.update. That helper duplicates the runtime's normalization of saved changed flags. The other restart lambdas I am moving in this pass (ClusterMapContent, PickupPointSelectionScreen, the branched dialog and list screens) are switching to the runtime too, so keeping a private copy here would let this one drift.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(385). Like the PickupPointSelectionScreen lambda, this one passes a constant rather than a stored flags field ORed with 1. I keep the constant as it is, since changing what is passed is out of scope. I still need to check whether UpdateChangedFlags has other callers before removing it. A test should replay the lambda and check that WebViewContent receives the same normalized flags it received before.